The main screen's day list test confirms day numbers and which day's checkbox is ticked, but it never checks each day card's background colour. The checked day should show the app colour and the other days white, and a test should catch regressions there.

In MainActivityTest, the loop walks the RecyclerView holders and counts days up to 30. For each day it asserts the dayNumberTxt text and that days_checkbox is checked only when day is 4. The card's look is not covered, so the visual highlight for the selected day could break while the test still passes. I want the test to pin down that the cardDays CardView uses R.color.app_color for day 4 and Color.WHITE for every other day.

I read the colour with getCardBackgroundColor().getDefaultColor(), since CardView keeps its background as a ColorStateList and not as a plain background drawable. I get the expected app colour from activity.getColor so it resolves the same way the adapter probably does. This needs the androidx CardView import. Color is presumably already imported, but I still need to check that. No production code changes here. The adapter is probably already setting these colours, and I should confirm that before relying on the assertion.